The attendance event code is hard to read. Several names are misspelled, such as "attendanMonth", "yearAndMont" and "attendanRecordTotalList". The list of accepted upload extensions is called "errorType", so a comment has to explain that it means the opposite. Casts, temporary variables and null-then-assign declarations add noise. I want this class cleaned up so names say what they hold and the methods read straight through. Behaviour must stay exactly the same, including the request parameter the month dropdown sends, the file-type check and the leave-day results.

The class works, but reading it is slow. The month from the dropdown lands in a local called attendanMonth. The current year-month string is yearAndMont, both in the salary generation path and as a parameter of getEmpOverTimeRecord and getEmployeeAttenWorkHour. The summary list handed to createAttendanceByRecord is attendanRecordTotalList. Worst, both import methods keep their one accepted extension, ".xls", in an array named errorType. A comment has to warn "despite the name" that it lists what is allowed, and the same array is repeated in the overtime and leave import. I am renaming these to attendanceMonth, yearAndMonth, attendanceRecordTotalList and allowedTypes, and updating the javadoc @param tags to match.

One name must not change. The local becomes attendanceMonth, but it is still read from request.getParameter("attendanMonth"), because that string is the contract with the form. Renaming the key would silently stop the dropdown month from applying, and the month would fall back to the current one. The parameter renames on the public static methods only change formal names, so callers elsewhere should still compile, though a quick search is worthwhile. The isCreateEmpAttendance field name and the "attenMonth" entity field stay as they are.

Alongside the renames I am removing noise that hides the logic. The (String) cast on getParameter goes, since it already returns String. So do the (FileItem) casts on iter.next() in both import loops. I still need to confirm the iterator is typed as Iterator<FileItem>, because if it is raw these lines will stop compiling. The HSSFWorkbook and HSSFSheet locals are declared null and then assigned on the next line, so they become single declarations, and createAttendanceByRecord's attendanceEmployee does too. getEmployeeAttenWorkHour's string overload has a temporary that starts as BigDecimal.ZERO and is always overwritten, so it just returns the delegated call. getLeaveDay assigns a string and returns it on the next line in both branches, so it returns directly and the leaveDay local goes away. attenDate already goes to java.sql.Date.valueOf, which takes a String, so the toString() before replaceAll is redundant and I am dropping it.

Each of these must preserve behaviour. The extension test still takes the text from the last dot, or the whole name when there is none, and checks endsWith against ".xls", case-sensitively. That is why I am keeping the rest of that comment and dropping only the apology for the name. The empty-string guard in the yearAndMonth overload of getEmpOverTimeRecord stays, so empty input still yields an empty map. The string overload of getEmployeeAttenWorkHour still has no such guard, and I am not adding one here, since that would be a behaviour change outside this cleanup. The transaction begin points, the per-file loop and the condition that triggers createAttendanceByRecord stay as they are.

I am choosing plain in-place cleanup over anything structural. The duplicate allowedTypes array and the copied extension loop suggest a shared helper. So does the repeated yyyyMM splitting. Pulling those out would touch more lines than this readability pass needs, so for now I only rename and simplify. The Chinese comments describe intent accurately and I am leaving them.

Tests should pin behaviour rather than names. getLeaveDay needs a same-month case and a cross-month case, checking maxDay - startDay + endDay. getEmployeeAttenWorkHour("…", "201102", …) should split into "2011" and "02". getEmpOverTimeRecord with an empty string should return an empty map. The import should accept a name ending ".xls" and reject ".XLS" or a file with no extension. A salary-generation request carrying attendanMonth should still set the attendanceMonth request attribute to that value.